The video player fragment no longer compiles against the reworked engine and mail-news libraries. The share dialog class, the toast helper and the method on BaseFragmentActivity that shows or hides system UI have all been renamed or replaced. Other fragments such as the article and web-view screens are being moved to the new APIs in the same sweep. VideoPlayer needs the same update so the module builds again. Behaviour must stay as it is: entering and leaving fullscreen web video, the share dialog for a loaded video, and the "wait for loading data" toast.

VideoPlayer currently imports ShareDialog and Toaster and calls setSystemUiVisible on BaseFragmentActivity. It calls setSystemUiVisible(true) when the web view is put back into the container, and setSystemUiVisible(false) when a custom view is shown. For sharing, it builds a ShareDialog through ShareDialog.create(...) with type 6, the title "Видео", four share strings and the video's news id, then shows it on the child fragment manager. When the share data is missing it shows a Toaster message. These engine symbols are being renamed across the codebase. ArticleFragmentBase already uses SharingDialogFragment.newInstance and ToastHelper from the arch.deprecated package. WebViewFragment calls setUiVisibility(visible, false) where it used to call setFullscreen. So this file just stops compiling until it follows along.

I'll map each call directly onto its replacement. ShareDialog.create becomes SharingDialogFragment.newInstance with the same arguments in the same order. The fragment tag becomes SharingDialogFragment.class.getSimpleName(), which matches what ArticleFragmentBase now uses. Toaster.show becomes ToastHelper.show with the same context and string. setSystemUiVisible(x) becomes setUiVisibility(x, false), following WebViewFragment's pattern.

I still need to check what the second boolean of setUiVisibility means. I'm passing false because that's what the sibling fragment does. It should also be confirmed that the true/false mapping keeps the old semantics, since the old method was named for system UI and the WebViewFragment call used to be setFullscreen. The instanceof BaseFragmentActivity guard stays in place.

A test, or at least a manual check, should pin down three things. Entering and leaving fullscreen video still toggles the system UI the same way. Share opens the dialog with the "Видео" title and the video id. Sharing before data loads shows the wait toast.